When an account response carries a tag that is not a number, the AccountResponse constructor throws a NumberFormatException and the whole message is lost. A malformed tag should only cost that one field pair, and the remaining pairs should still be parsed.

Right now parseFields walks fields in pairs starting at index 1 and switches on Integer.valueOf(fields[i]). That call is not guarded. A non-numeric tag, or a null one, throws NumberFormatException, and since this runs during construction it escapes the constructor. Each case body already wraps its own value conversion in a try/catch and prints the stack trace. So the tag is the only unprotected step, and that clashes with how the rest of the method handles bad data.

I'll parse the tag into a local int with Integer.parseInt inside a try, print the stack trace the way the cases do, and continue to the next pair. Wrapping the whole loop would abandon every later pair, so I won't do that. parseInt(null) also throws NumberFormatException, so a null tag gets skipped too. The method comment and the closing-brace comment need updating to match. A test should feed a message whose middle pair has a non-numeric tag and check that the constructor returns and that the pairs on both sides of it are still populated.